The login screen's message handling compares network results against bare numbers: 0, 1, 10 and 11 in the login handler, and 17 for the end of a user-dictionary download. Nothing in the code says what these numbers mean, so reading it means looking them up. If the network layer ever renumbers its results, this screen silently shows the wrong dialog. The screen should name each network result it reacts to, using the same definitions the network layer uses. What the user sees must not change. The file also has an unneeded import that should go.

Right now the login handler switches on `msg.what`. Case 0 shows the internet-failure dialog, case 1 the upgrade prompt, case 10 saves credentials through `SettingManager` and shows the success content, and case 11 shows `mLoginController.getErrorMessage()`. Separately, the download handler's FINISH branch checks `msg.arg1 != 17` to decide between the failure text and the per-byte outcome. These numbers are result codes the network layer produces. `InternetConnection` in the internet package probably already defines them as constants: connection fail, need upgrade, login success, login fail, and user-dict download success. So I'll import that class and refer to those names. I won't introduce a local set of constants, because a second copy could drift from the producer.

Two things need checking before I swap them in. First, each constant must really equal the literal it replaces (0, 1, 10, 11, 17), or the dialogs get rewired. Second, they must be compile-time `static final int`, since they become `case` labels; the compiler will reject them otherwise. The comment above the FINISH check still speaks of "17". It stays accurate as long as the constant holds that value, so I'll leave it for now. I'm also dropping the explicit `com.sohu.inputmethod.settings.SettingManager` import. `SettingManager` is still used in the success case, so this only works if the activity is in that same package. It probably is, and the build will confirm it.

Nothing else should need to change. The dialogs, strings and the `downloadAll` branch stay as they are. For a test, I'd send the handler a message for each of the four login results and assert the matching dialog appears and credentials are saved only on success. Then I'd send FINISH with the download-success code and with some other value, and check the progress dialog's message in each case.